In the order details goods list, prices come out wrong on devices set to locales that use a comma as the decimal separator. For example, 8 shows up without its "00" cents. The integer and fraction parts should display correctly whatever the device locale.

Right now OrderInfoGoodsAdapter formats the price with String.format using Locale.getDefault() and "%.2f". It uses item.getProductPrice() when item.getPrice() is 0. Then it splits the result on a literal dot to get the whole and cents parts. In locales such as German or French, "%.2f" produces "8,00", not "8.00". The split finds no dot, so the array has one element, and any later access to the cents part is wrong or fails. The split only works when the formatter emits a dot.

The smallest fix is to format with Locale.US, which always gives a dot and ASCII digits, so the split lines up with it. I could split on whatever separator DecimalFormatSymbols reports instead. That adds code, and the two parts are put back together in the layout anyway. A test should set the default locale to one with a comma separator and check that 8 yields "8" and "00". It should also cover the fallback when the price is zero.